The cross-promotion features are currently off unless the remote settings explicitly turn them on. Out of the box, the home grid of other apps and the exit dialog stay hidden. The saved list is also not shown during workouts, although the rest screen and completion screen should show it. Promotion should be on by default, and the served value "0" should still be able to hide the home grid. Separately, the spoken countdown loses its final "1" because the "Start" cue cuts it off. Both the promotion defaults and the full spoken countdown matter to users on every workout.

Right now the cross-promo tests have to opt in explicitly. The online/offline drawing test and the saved-list fallback test call `launch("crosspromo_home", "1")`. The exit-dialog test calls `launch("crosspromo_home_dialog", "1")`. The grid-hiding test relies on plain `launch()`, because "0" is the default. The J8 test shows the same thing from the prefs side: a local "1" for `crosspromo_home` is overwritten with "0" once the activity starts. So the shipped default is off, which is exactly what I want to flip.

Once the default becomes "1" for both the home grid and the exit dialog, the tests should say so. The opt-in tests become plain `launch()` calls, so they prove the feature works with nothing configured. The hiding test now serves "0" explicitly, and its comment should say "served" rather than "the default". In J8, I seed a local "0" and expect "1" afterwards. That keeps the assertion meaningful, because a copy that did nothing would leave "0" in place. The `loadingad` and `inter_backpress_workout_toolbar` expectations do not change. The offline half of the online/offline test still expects the saved list and the fallback collapsing-layout drawable, so the default flip must not disturb that path.

The larger gap is that nothing checks the exercise player's rest screen or the completion screen, which should draw the same list the start screen saved. I want a test that first runs `launch()` and waits for `json_string_appsList` to exist. It then drives a real `MainExerciseActivity` to the end of its first exercise. I'll write a small helper that builds a list of `WorkoutData` with a name, a description string resource, two image ids and a cycle count. The helper starts the player with the day extras, presses `skip`, idles the looper, presses `next_exercise`, and idles again.

With two exercises the player should be resting: `restScreen` is visible and `recycler_view_crosspromtion` holds the other apps. With one exercise the player should hand off to `CompletionExcActivity`. I build that activity from `getNextStartedActivity()` and check its grid too. The completion path probably needs the per-day rows in the database, so I call `insertExcALLDayData()` first, which is what the plan screen probably does when it first opens. To reuse the visibility helper on the player, I widen its parameter from `CrossPromoMainActivity` to `Activity`.

Some edge cases need care. The idle durations have to be long enough for the skip and the transition to settle, and I should confirm those values against the player's timers rather than trust them blindly. The rest-screen check only means something if the list came from the start screen's save, not from a fresh fetch inside the player. Waiting on the saved pref before building the player keeps that ordering honest. I should also check that `crosspromo_home` "0" only hides the home grid and does not accidentally suppress the rest or completion lists. That coupling needs a look in the player code.

The countdown is a separate fix in the application class. `speak` currently uses `QUEUE_FLUSH`, so when "Start" is spoken in the same tick as "1", it flushes "1" before it is heard. Switching to `QUEUE_ADD` lets the cues play in order. Another option is delaying "Start" by a fixed amount, but that would be fragile against speech timing, and queueing is what the engine offers for this. The application test already checks the spoken sequence, and it should also assert that the last TextToSpeech instance was called with `QUEUE_ADD`, so a later revert to flushing is caught.